Several identifiers across the download code are misspelled: local variables named "dowloader", thread fields named "mDwonloadThread", and a dialog helper referenced as "isAlertDimiss". The typos make the code harder to search and read. They should be spelled correctly throughout, with behaviour left exactly as it is.

In ImageActivity the link-download loop gets the singleton through Downloader.getInstance() into a local called "dowloader" and calls getSync on it for each link not yet in TempStore. Only a result with status 8 is saved. The same misspelled local sits in the thumbnail loops of two other screens, and several activities and fragments hold a "mDwonloadThread" field for the package download. I am renaming these to "downloader" and "mDownloadThread". The rename is purely local to each method or class. Nothing about the status check, the TempStore calls or the interrupt handling changes.

The one rename with reach beyond a single class is isAlertDimiss becoming isAlertDismiss. It is probably declared on a shared dialog or listener base class. Its declaration and every override and caller need a look so that all of them are renamed together. A mismatch would either break the build or leave an override that no longer applies. Compiling the whole project is the real check. No behavioural test should be needed, because the download and dismissal flows must act exactly as before.